After I load more pages of my materials and then create a folder, the new folder never shows up. The same happens when another screen announces that materials changed. The list should reload from its first page so the new entry is visible.

In SourceFragment, creating a folder succeeds and then calls getMyFolderList(). The "refreshMaterial" event handler calls getMyFolderList() too. Neither resets page, so the reload uses whatever page the user last scrolled to. If the user has pulled up past the last page, that is an empty page, and the new folder never appears. The fix is to set page = 1 before both calls. I'm not inserting the item locally because the comment already says the list is fetched again, and the server's ordering should decide where the new folder goes. MaterialFileActivity's upload success handler and SelectFolderActivity's folder-creation handler have the same flaw, so they get the same reset, and their comments change to say page 1.

Tests should first pull each list on to its next, empty page. Then they create the folder or upload the file and check that the new entry is shown. A helper is needed that scrolls an overfilled list to the end and pulls the SmartRefreshLayout up, so that the load-more path actually runs before the create.